The image view tint helper still goes through small helpers with unclear names (d41, fp2, p03) to read and write an image view's tint list and tint mode and to record styleable attribute data. Nobody can tell from the call sites what these calls do. That makes the API 21 workaround and the pre-21 fallback hard to review or trust. Each call should read as the platform or AndroidX operation it performs. Behaviour must stay exactly the same on every API level, including the API 21 drawable refresh after a tint change.

The helper has two jobs. In the first, it builds a tint info from the view's current image tint. On API 21 and above it reads the tint list through d41.a and the tint mode through d41.b. Below 21 it casts the view to fp2 and calls getSupportImageTintList and getSupportImageTintMode. In the second, it loads the view from XML. It calls p03.j with the view, its context, the attrs array, the attribute set, the wrapped TypedArray and defStyleAttr. It then applies tint index 2 through d41.c and tint mode index 3 through d41.d, or through fp2's support setters below 21. After each tint change, and only on exactly API 21, it does the same check. If the view has a drawable and d41.a returns a non-null tint list, it refreshes the drawable's state when the drawable is stateful and sets the drawable on the view again.

The problem is readability. From how they are used, d41.a and d41.c are probably getImageTintList and setImageTintList on ImageView, and d41.b and d41.d probably the mode equivalents, which exist on the platform from API 21. fp2 has exactly the method names of AndroidX's TintableImageSourceView. In another class, p03.i is being replaced by ViewCompat.requestApplyInsets, which suggests p03 mirrors ViewCompat. So p03.j probably corresponds to ViewCompat.saveAttributeDataForStyleable. I will check each mapping against those helpers' bodies before relying on it, because a silent mismatch would change tinting.

I want to call the platform and AndroidX APIs directly rather than give the helpers better names. The calls already sit behind SDK_INT >= 21 checks, so direct ImageView calls are fine and lint will accept them. Renaming the helpers would keep one extra layer that adds nothing. The same swap is happening in other classes, such as ActivityCompat.finishAfterTransition and GridLayoutManager's setSpanSizeLookup, so this fits the project's direction. I will leave b50.b, which converts the int mode to a PorterDuff.Mode, alone for now. It is a separate concern and needs its own check.

The one non-mechanical point is saveAttributeDataForStyleable. That method takes a defStyleRes argument that p03.j does not take. I will pass 0, which I expect matches what p03.j does internally, and I need to confirm that. If the helper used a non-zero default, passing 0 would only change which style resource is recorded with the attribute data, not the tint that is actually drawn, as far as I know.

For edge cases, the pre-21 path still casts to the support interface. A view that does not implement it would throw, just as it would with fp2, so nothing gets worse there. The API 21 refresh must keep sdkInt == 21 exactly and must still test the tint list, not the mode, in both branches. That includes the tint-mode branch, where checking the mode might look more natural. I also need to keep the early assignment of drawable from getDrawable inside the condition.

Other files need the same treatment wherever d41, fp2 or p03 appear. Once nothing references those helpers, they can be deleted. A test should inflate an image view with a tint list and tint mode from XML and assert that getImageTintList and getImageTintMode return them on API 21 and above. On API 21 it should assert that a stateful drawable gets the view's drawable state and is set again. Below 21 it should assert that the support setters and getters are used, and that the tint info flags hasTintList and hasTintMode are set only for non-null values.